In helloActivity, the local variables holding the back button and drawer button are named `fk` and `ak`. The names say nothing about what the views are, which makes the click-handling code in this activity hard to read and maintain. The variables should have descriptive names, and behaviour should stay exactly the same.

helloActivity looks up two FrameLayouts and attaches click listeners to them. The one found by R.id.mainBackButt calls finish(). The one found by R.id.drawer_button looks up R.id.drawer_layout to work the drawer. These are stored in locals called `fk` and `ak`, and it is unclear what those names are meant to say. A reader has to check the resource IDs to learn what each view does. I'll rename them `backButton` and `menuButton` to match their roles. The types, the view IDs and the listener bodies stay as they are, so the behaviour does not change.

Both names are locals used only at the point where the listener is set, so the rename stays within this method. I should still check that the method holds no other `fk` or `ak` that could clash, or that has to be renamed along with these. This is part of a wider tidy-up: elsewhere an unneeded Button cast and its import are being dropped. Since nothing changes at runtime, no new test is needed. An existing check that the back button finishes the activity and the menu button acts on the drawer should still pass.